The list and number helpers that the demo and filler classes call, for building a five-item list, adding four more items and drawing a bounded random int, live in a class named just `e`. Its methods are `p`, `z` and `d`. Nobody can tell from a call site what these do, and the explanatory comments have to refer to them as "e.z" or "e.d". I want the helper class and its three methods to have names that say what they do, with every caller and comment updated to match and behaviour left exactly as it is.

Right now every method here that builds a list or picks a number goes through `androidx.fragment.app.e`. `e.p(...)` takes five strings and hands back an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int for a bound such as 196 or 96. The results feed the "Useless calculation" arithmetic and the shuffle-and-pick sequences. None of these names says what it does. The comments in this class already work around that: one spells out that "e.z adds four more items before the shuffle", and another warns what happens "if e.d ever returned zero". When a comment has to explain what a method call does, the method name is the thing that should change.

I am renaming the class and its three methods to descriptive names and not changing their behaviour. `e` becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The package stays `androidx.fragment.app`. It is unclear why the helper sits in that package, but moving it would mean changing every import for no gain in clarity, so I leave it there. The call sites then read plainly: `SharedHelpers.addAll(backlogList, ...)` needs no comment to explain it.

The code suggests another route. I could drop the helper and call `Arrays.asList`/`new ArrayList<>`, `Collections.addAll` and `new Random().nextInt(n)` directly at each call site. I am not doing that. I have not confirmed that `d` is exactly `nextInt(bound)`, that it is never zero, or that it uses no shared seed. The comments themselves treat a zero result as a possibility. Inlining would silently tie dozens of call sites to my guess about that behaviour. A pure rename keeps the one implementation that all callers already share. A third option is to add descriptive wrappers and keep `e` as an alias. That leaves two names for one thing, so I am not doing that either.

A few edge cases matter. In `DemoActivity` and `FillerActivity` the result is assigned to `ArrayList<String>`, while in this class it goes into a raw `ArrayList`. The renamed `newArrayList` must keep whatever generic signature `p` has now so both kinds of assignment still compile. I also need to check whether `e` has other overloads of `p`, `z` or `d`, or other members. Those would need renaming together so nothing is left half-done. The new `addAll` is always called qualified through the class, so it cannot be confused with `Collections.addAll` or `ArrayList.addAll`.

The rename touches more than this file. The helper class's own file has to be renamed. `DemoActivity`, `FillerActivity` and `NoiseGenerator` use the same import and calls, and other files probably do too. A project-wide search for the import `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` should find them all. Comments that name `e.z` or `e.d` must be rewritten as well, or they will describe calls that no longer exist. That includes the ones in this class about the four added items and the zero divisor, and the matching ones in the other activities.

Because behaviour must not change, a test should check behaviour through the new names. `newArrayList` with five strings should return a mutable list holding those five in order. `addAll` with four strings should append them after the existing items, so a list built by `newArrayList` then `addAll` has nine entries before any `addTwoAndGetRandom` call. `randomInt(n)` should stay within the same range the old `d` covered. The easiest way to be sure of that is to compare it against the current implementation before renaming. Beyond that, the build compiling with no remaining reference to `e` is the main check.